Duration strings such as "mm:ss" and "mm:ss:SS" are hard-coded wherever elapsed time is shown: the audio recorder screen and player, the recording notification, the audio list, and the video trimming screen. The video trimming screen also keeps its own UTC date formatter. The wanted outcome is one shared definition of these duration formats, so every screen shows time the same way and a change to the format only has to be made once.

In the recorder fragment, updateTimeDisplay passes the literal "mm:ss:SS" to DateUtil.formatDuration. The progress runnable and the code that prepares playback both pass "mm:ss". The recorder service and GetAudioMediaTask repeat "mm:ss". VideoEditingActivity does not call DateUtil here at all. It has a static SimpleDateFormat("mm:ss", Locale.US) set to UTC, and its comment notes that the minutes field wraps at 60. A literal typed out in each place can drift without anyone noticing. The separate formatter in the video screen is another copy of the same logic, and I would rather not keep it.

I plan to put named pattern constants on DateUtil, PATTERN_TIME and PATTERN_TIME_MS, and switch every call site to them. I will also move VideoEditingActivity onto formatDuration, which lets me drop its SimpleDateFormat, Locale and TimeZone imports. I prefer this to adding a dedicated wrapper method for each format. Callers keep the call they already use, and only the pattern argument changes. The constants must hold exactly the old strings.

A test should check that 75000 ms formats as "01:15", that 125000 ms formats as "02:05", and that the millisecond pattern is unchanged. It should also confirm that the video labels behave the same through formatDuration, including how values past an hour wrap, and that formatDuration does not depend on the local time zone. The comments describe hour wrapping, but I still need to check how formatDuration itself handles it.